The query-execution method in QueryService uses cryptic local variable names. The accumulated result text is called `t` and the result set is called `ret`, which reads like "return value" even though that is the string. This makes the method harder to follow and review. I want the locals renamed so each name says what it holds, with no change at all to the query output, error handling or resource cleanup.

The method creates a Statement `stT` from `connectionT` and runs `sq` into a ResultSet named `ret`. It reads the column count once from the metadata, then walks the rows, building each row string and appending it to a String `t`. Rows after the first get a "\r\n" before them. It closes the statement and result set on both the normal path and the SQLException path, and returns `t`. The trouble is only the names: `ret` suggests the returned value but is the cursor, and `t` says nothing at all. I'll rename the result set to `rs`, which is the usual JDBC convention, and the string to `strResult`, which matches the "str" prefix style the surrounding code seems to like.

This is a purely local rename. Both variables are declared inside the method, so no callers or other files are affected. I'll keep the close order, the null checks, the swallowed exception in the catch block's cleanup and the rethrow of `sqle` exactly as they are, because changing behaviour isn't the goal here. I have to catch every occurrence of the old names, including `getMetaData`, `next`, `getString`, both close blocks and the final return. Any miss shows up as a compile error. A test that checks row and column formatting, including the "\r\n" separators and empty strings for nulls, should pass unchanged.